The IF_Block menu does not follow the tree selection. Commands are offered where they make no sense: ELSE on a block that already has one, moving the top block higher, enabling a block that is not disabled, removing from all zones when the block is not in a zone. They are also offered when nothing is selected, or when the operation set is open read-only. Each time the menu opens, its items should match what is selected: a zone, a condition clause or a block. Items that cannot apply should be off, so users are not led into commands that fail or do nothing.

Today the IF_Block items built in makeIfBlockMenus keep whatever enabled and visible state they were given. Nothing ties them to the selected tree object, so the menu looks the same over a storage zone, a Conditional clause, a ConditionalBlock or a ConditionalBlockRef, and with no selection at all. That is the whole problem: the state has to be worked out again from the selection each time the menu is about to show.

I want one routine that takes the selected user object, its DefaultMutableTreeNode and a read-only flag. It starts by turning every item off and resetting the disable/enable pair, so Disable is visible and Enable is hidden. It then returns early on no object, no node, or read-only. Resetting first means no state leaks from the previous selection. It also makes read-only a single early exit instead of a test repeated on each item. The loop over the item array skips nulls. The direct visibility calls on the four disable/enable items do not, so those items must already exist whenever this runs.

The rules follow the tree structure. A StorageZone can take a new or existing block and can be duplicated. A Conditional clause gets the same, plus ELSE IF, and ELSE only when its owning ConditionalBlock is null or has no ELSE yet. A block or a block reference gets use-existing, add-to-all-zones, duplicate, rename, remove, delete and ELSE IF. ELSE again depends on hasElse. Remove-from-all-zones depends on the parent being a StorageZone. For a reference I take the block, the parent and the disabled flag from the ref. For a bare block I take the parent from the block, and disabled stays false.

Enable and disable are handled by visibility, not two always-visible items. Only the item matching the current state shows: Disable when not disabled, Enable when disabled. Only a ConditionalBlockRef in a zone carries the flag, so both pairs are enabled only when the selection is a ref. For a bare block, Disable shows but greyed out. Moving uses the node's index among its tree siblings. Up and top are off at index 0. Down and bottom are off at the last index. With no parent node, all four stay off. If getIndex returns -1, the result counts as "first", which errs toward disabling.

The menu is rebuilt when it opens, not on every selection change. It then reads the selection at the moment it matters and costs nothing while the menu is closed. The other approach would be to push state from the tree selection listener, but that misses changes such as a block gaining an ELSE while the selection stays put. Wiring this to the menu's opening, and passing the real read-only state and the selected node, still needs a look in makeIfBlockMenus and wherever the menu is shown. So do the action handlers, to check they do not rely on items having been enabled before.

A test should pin down several cases. With null or read-only, every item is off. A zone enables exactly new, use-existing and duplicate. A clause whose block already has an ELSE keeps ELSE off but ELSE IF on. A disabled ref shows Enable and hides Disable, while a bare block shows a greyed Disable. For a block, remove-from-all-zones is on only under a zone. The first and last siblings lose up/top and down/bottom respectively, and an only child loses all four.